Icons in several composable slots are drawn through `CheckmarkRenderer`, a helper whose name has nothing to do with what these callers need. Affected icons include the delete icon, the search field's clear and search icons, the small thread icon, and the "move the map to my location" button. Readers cannot tell which design-system component actually draws the icon. These call sites should use the design system's Icon component directly and pass exactly the same painter, content description, modifier, tint and default flags. What appears on screen must not change, and the code should say what it renders.

Right now every icon slot in `ComposableIconSlot` draws its icon with a call to `CheckmarkRenderer.icon(...)`. The arguments are a painter, an optional content description, an optional modifier, a tint, the composer and two trailing ints. Other screens use the same `CheckmarkRenderer` class for buttons, list items, surfaces and the search bar. That class has become a grab bag whose name suggests checkmark previews, not general icon drawing, so anyone reading an icon slot has to open it to learn what is drawn.

The fix I want is to call the design system's `IconKt` Icon entry point directly at each site. Its suffix (`ww6aTOc_3`) is unclear to me, but I will use it as it stands. I could rename `CheckmarkRenderer` or split it into smaller wrappers. That would still leave an extra layer between the slot and the component, and the other screens are already moving to direct calls to `IconButtonKt.IconButton`, `ListItemKt.ListItem` and the `IconKt` entry points. Going direct here keeps the codebase consistent.

The main risk is the trailing ints. They look like Compose's changed-flags and default masks, so they have to mean the same thing to the new callee as they did to the old one. I keep every value untouched:
- 384, 0 for the delete icon, whose tint switches to `iconDisabled` in one branch
- 0, 0 for the clear icon, which has a background modifier and the `action_clear` description
- 48, 4 for the search icon, which has a null description and no modifier
- 432, 0 for the 14-sized thread icon
- 0, 12 for the location icon, which passes `0L` as the tint so the default applies

If `CheckmarkRenderer.icon` reordered or remapped any parameter before forwarding it, the direct call would behave differently. I need to confirm that it is a plain pass-through. The same applies to the `skipToGroupEnd` and `startReplaceGroup`/`endReplaceGroup` structure around each call, which I leave exactly as it is.

Beyond this file, the other icon, button, list-item, surface and search-bar callers need the same treatment. Each file should drop its `CheckmarkRenderer` import once nothing in it uses the class; I still need to check whether this file imports it. Once no callers remain, `CheckmarkRenderer` can probably be deleted, but I must search the project first.

Tests should pin the rendered result, not the call. The clear icon should keep its `action_clear` description, `iconOnSecondary` tint and `iconSecondary` background. The search icon should keep a null description and the `iconTertiary` tint. The delete icon should keep its description and switch to the disabled tint in the disabled branch. The thread icon should stay 14 in size. The location button should keep its accessibility label. Screenshot or semantics tests on these slots, compared before and after, would catch any change in the default masks.